The splash screen activity is hard to read because its fields and locals have misspelled or meaningless names. The ad endpoint constant is spelled "Gaunggao" where the rest of the code uses "Guanggao". The display options are called `optionss`, the countdown value and its label are `duns` and `duntv`, the fetched bytes are `date`, and the "ad was opened" flag is `result_to`. The class doc repeats the misspelling. Please give these clear, correctly spelled names so the countdown and ad-click logic are easy to follow. Runtime behaviour must not change.

The activity fetches ad data from a fixed URL in an AsyncTask. On a successful parse it posts message 10. The handler then shows the image with the prepared `DisplayImageOptions` and starts a timer. Each tick posts message 11, which decrements a counter that starts at 6, writes "跳过 " plus the counter into a TextView, and calls `goHome` when the counter reaches 1. Tapping the image sets a boolean so that later ticks reaching `goHome` do nothing, then opens `GuanggaoMainActivity` with the ad URL. None of this logic is wrong. The trouble is that the names hide it: `duns`, `duntv`, `optionss`, `date` for a byte buffer, and `result_to` for what is really "the user opened the ad".

I am doing a rename only, so I choose names that say what each thing does. The counter becomes `secondsLeft`, because the existing comment already describes it as a countdown the label shows. The TextView becomes `skipLabel`, since it shows the skip prompt. `optionss` becomes `options`, the byte array becomes `data`, and `result_to` becomes `adOpened`. The endpoint constant becomes `GuanggaoAddress`, matching the spelling of `GuanggaoMainActivity`. I also fix the same misspelling in the class Javadoc and update the onClick comment that names the flag, so the comments stay accurate.

In `goHome`, the check `result_to==false` reads better as `!adOpened`, and the two mean the same thing for a primitive boolean. That is the only expression I change in form. Every other change is an identifier swap in place, so the countdown start of 6, the exit at 1, the caching settings and the message numbers all stay as they are. I am leaving the layout id `tvdun` alone. Renaming it would mean editing the layout resource, and the Java field name is what readers see here. `adurlguang` and `middlePicurl` also keep their names for now. `middlePicurl` is public static, so other classes may read it, and I want this pass limited to names I can change without looking elsewhere.

The one real risk is `GaunggaoAddress`. It is `public static final`, so other classes could refer to it as `SplashActivity.GaunggaoAddress`, and renaming it would break their compilation. I need to search the project for the old spelling before I finish. If anything else references it, those call sites have to change at the same time. The other renamed fields, apart from the package-private `optionss`, are private or local, so they cannot leak outside this class.

Because the constant is a compile-time string, a class compiled separately against the old name could have inlined its value. That changes nothing at runtime, but it is another reason to do a clean rebuild rather than trust an incremental one.

There is no new behaviour to test, so the check is that behaviour is preserved. After a successful ad fetch the label should count 5, 4, 3, 2, 1 and then open `GuideActivity`. When the fetch fails, no countdown should start. If I tap the ad while the countdown is running, `GuanggaoMainActivity` should open and the splash must not also jump to `GuideActivity` on a later tick. A clean build that succeeds with no remaining references to the old names confirms the rename is complete.